The spoken distance milestones from six kilometres upward play one kilometre early. The clip for six kilometres plays once the run passes five kilometres, and so on up to ten. Each clip should play once the distance enters its own kilometre band, matching the milestones below six. Otherwise the audio feedback misreports how far the user has gone.

The milestone chain checks mDistance against thousand-metre bands and, the first time a band is entered, sets subCode and flips the matching mPlayerMP3Status slot so the clip plays only once. From subCode 6 to 10 the bands are one kilometre too low: subCode 6 fires for 5000 up to but not including 6000, and subCode 10 for 9000 up to 10000. The subCode 5 branch's range needs a look. If it already covers 5000–6000, the subCode 6 branch probably fires on the next update in the same band, so two announcements play back to back.

I am moving each of those five bands up by 1000, so subCode N covers N×1000 inclusive to (N+1)×1000 exclusive. That puts subCode 10 at 10000 to below 11000. The one-shot flags and subCode values stay as they are, so I only touch the bounds. I still need to check the lower branches use the same convention, and whether anything past 11000 or the flag reset expects the old bands. A test should feed distances just below and exactly at each thousand and assert which subCode fires, and that it fires only once.